The chatbot "What's new" area has no standard set of feature cards, so each caller would have to build its own list. We want one shared default list, Bubble AI then the bot assistant, with localized text and matching images, so every screen shows the same cards.

ChatbotWhatNew is a data class with desc and type (an AiFeature), plus an image in the first position. It has getTypeName(context), whose when is exhaustive over AiFeature. Its companion object is empty, so nothing on the class supplies a default set of cards. I want that set to live on the class itself, in the companion, and take a Context. Other models are getting the same kind of context-based helpers, such as Expert.getExperts and KeyboardAskContent.getDefaults. Resolving strings at call time, not caching them in a static list, keeps them in step with the current resources. WhatNewViewModel already works this way for its cards.

The list holds two entries. Bubble AI comes first, with img_what_new_bubble_ai and text from the bubble_ai string in com.syleto.keyboard.R. The bot assistant comes second, with img_what_new_bot_assistant and bot_assistant_what_new_description from the local R. Mixing the two R classes is deliberate, because those strings are defined in different modules. The list does not need to cover every AiFeature. Only getTypeName has to stay exhaustive. Callers that build this list by hand probably exist and still need checking.

A test should check the size, order and types (BUBBLE_AI, then AI_KEYBOARD), the drawable ids, and that each desc comes from the Context passed in.